In the settings screen, the touch-controls editor and the profile confirmation dialog open their containers through a helper on Layouts that is being retired. Both should keep showing as dismissible dialogs over the screen, with back and outside-click dismissal, through a supported entry point.

SettingsScreen opens two containers through Layouts.showContainer. One is the touch-controls editor, which takes ContentOptions(4071, false, false) and a scale read from controlsTouchSize. The other is the profile confirm dialog, which takes ContentOptions(3). Each passes the close or dismiss action, the options, a composable lambda, the composer and a changed mask. The helper is moving to ComposeUtils. There it forwards onDismiss, content, composer and changed to Layouts.dialog, so these call sites need to target ComposeUtils.showContainer with the same arguments. I keep the signature identical so neither call changes shape: the 432 mask stays, and so does the dirty-derived expression `dirty >> 3 & 0xe | 0x1b0`.

One edge case is that the new helper drops the ContentOptions argument. It is worth checking whether 4071/false/false or 3 meant anything that dialog's defaults don't cover. Other callers of Layouts.showContainer probably need the same switch. A test should pin down that both dialogs still appear, and that back or outside click invokes the dismiss action.